The course controller picks backend requests with bare integers such as 70, 106 and 202. It uses them both when it builds requests and when it branches on request.getType() in the success and failure callbacks. Nobody can tell what these numbers mean without digging through the request factory, and a typo in one would quietly send the wrong request or skip a handler. I'd like every request type in this controller referred to by a readable name. The same names should be used across the other callers that send the same requests, so the code is understandable and consistent. Behaviour must not change.

Right now CourseController calls RequestFactory.create with literal integers. It uses 70 to fetch questions by GUID, 106 to fetch lesson sentences (with a one-hour cache config via RequestSender.send), and 202 for the question list built from material ids plus a catalog id. The response handler switches on request.getType() against those same literals. The failure path returns early unless the type is 106, and its retry dialog resends 106 with the lesson id. The meaning of each number lives only elsewhere, and matching senders to handlers depends on typing the same number twice.

I'll bring in the shared ApiRegistry holder from the api package and use its named constants. QUESTION_LIST_BY_GUIDS_REQUEST replaces 70, LESSON_SENTENCE_REQUEST replaces 106 and QUESTION_LIST_REQUEST replaces 202. Each constant replaces its number both where the request is created and in every case label or comparison. The same registry is being applied in CourseResourceDispatcher, LessonLauncher and SpokenRankListView, so all callers of a given request share one name instead of each declaring its own. I could have put private static finals in this class, and that would be quicker. I'm not doing it because the same numbers are reused across several classes, and duplicating them would just move the drift risk around.

One constraint is that Java switch labels need compile-time constants. The registry fields must therefore be static final ints with constant-expression initializers, not values computed at runtime, or the case labels won't compile. I should also check that each constant's value really equals the number it replaces, since RequestFactory presumably still dispatches on the raw int. The mapping in this file is 70, 106 and 202. The sibling files also use 185, 156 and 240 under other names. In LessonLauncher, IntervalUtil.isApiExpiredFor(106, lessonId) still passes a bare 106. That is probably worth a look later, but it is outside this controller.

Nothing else in CourseController's logic moves. The branching on resource type, the lessonId > 0 guard, the material_id download bookkeeping, the cache policy and timeout arguments, and the retry dialog all stay as they are. Only the way the type is spelled changes. Java import order doesn't matter for compilation, but I'll keep the new import near the existing project imports.

Since this is a pure rename, the main test is that behaviour matches before and after. A unit check on the registry should assert that QUESTION_LIST_BY_GUIDS_REQUEST equals 70, LESSON_SENTENCE_REQUEST equals 106 and QUESTION_LIST_REQUEST equals 202. That would catch an accidental value mix-up that the compiler can't. Beyond that, the test should exercise each CourseController branch. The GUID question fetch should reach fetchParentQuestions. The question-list response with an empty list should show the toast. The lesson sentence response should be handled. A failed lesson sentence request should still show the retry dialog, and a failure of any other type should return silently.